The SearchListener callback's parameter names and javadoc don't match what the engine actually passes. The interface and each implementation name the arguments differently (nodeCount/flags/generation, depth/cell/variation), so listeners misread the values. Consistent, accurate names across all listeners are wanted.

Today SearchListener.onMove is documented as receiving a board index, score, node count, flags and progress, and its last parameter is even called generation. GameActivity's two anonymous listeners name the same five ints depth, cell (cellIndex in the second), score, variation, progress. The tests in AlphaBetaPlayerTest use index, score, nodeCount, flags, percent. Java ignores parameter names when it matches an override, so everything compiles. The trouble is readability: the third and fourth ints are really the best move's index and score before the searched move, and no current name says so. The tests do read index and score as the first two arguments, which fits the corrected meaning.

I'm renaming the parameters to index, score, bestIndex, bestScore, progress and rewriting the javadoc. The types and order stay the same, so this is a rename only. In the tests I keep percent as the last name because it's just a local label. Each test body uses only index, score and percent, so behaviour doesn't change. The existing score-map, progress and cancellation tests still cover the callback.